The per-number statistics written for each draw should use only draws dated before that draw. Two values are wrong today. The total percentage counts every stored draw, including that draw and later ones. A number with no earlier history inherits the delay order and total-appearance order of the number handled just before it. These leaked or stale values distort the historical statistics.

In the loop over r.numbers, delay_order and total_appear_order are set only when the cursor walk over earlier draws finds the current number. Nothing clears them at the top of each iteration. So when a number has never appeared before r.drawDate, it keeps whatever the previous number left behind. The fix is to reset both to an empty string at the start of each iteration. That way "no earlier history" comes out as an empty order and not a borrowed one. I still need to check that the insert and whatever reads these columns accept an empty string.

The total_percent query filters neither its numerator nor its subquery denominator by date. It therefore counts rows for this draw, including numbers already inserted in this loop, and any later rows. I want to add draw_date<? to both the inner count and the outer where clause, and bind r.drawDate twice around the number parameter. That matches the comment that every statistic uses only earlier draws. A test should cover the first draw containing a new number, checking for empty orders and no percent. It should also confirm that percents do not change when later draws are added.